Several fields in the screen and flow classes have names that mislead readers. In the busted scene, a SoundManager is called `overlay`. In the main menu, `overlay` is a buy confirmation dialog, `stage` is an int level counter, and `stageActor` holds the Stage. I want each field renamed to match what it holds so the code reads clearly. Behaviour must not change.

In BustedScene the field `overlay` holds a SoundManager built from the game. Its only visible use is fetching the woosh sound through `overlay.game.assets`, so the name suggests a UI layer that isn't there. `sounds` fits. The same word is reused in MainMenuScreen for a ConfirmDialog that MenuNavListener opens as a buy prompt, so that field becomes `buyDialog`. MainMenuScreen also has an int `stage` that advance() reads and bumps as the next background level, right next to a Stage field called `stageActor`. Swapping them to `nextLevel` and `stage` matches BustedScene, which already calls its Stage `stage`. `pendingUpdate` and `optionsRequested` get clearer names too (`backgroundRunning`, `restartRequested`), based on what MainMenuStepAction sets them for. I still need to confirm `restartRequested` against the code that reads it.

This is purely a rename with no logic change. The thing to watch is that in MainMenuScreen the name `stage` moves from the int to the Stage. Every `this.stage == 4` check and increment must move to `nextLevel` before `stage` is freed for the Stage. Otherwise a leftover reference fails to compile, or reads the wrong field inside an action. Every accessor needs updating, including MainMenuStepAction, MenuNavListener and any other flow classes. The compiler finds most of them, and comments mentioning the old names should be updated as well. There is no new behaviour to test. A build plus a quick run through the busted scene and the menu's background levels is enough.